The event type used throughout the My Pregnancy Journey (MPJ) screen is called PrenatalUiEvent2. The trailing "2" says nothing about what the type is for. Anyone reading the screen, its view model or the gamification tracking helpers has to guess that these events belong to MPJ. The type should be renamed so its name ties it to the MPJ feature and matches names like MpjViewModel. This is a pure rename. Every event, its payload, its logged label and its handling in the view model should behave exactly as before.

The screen file builds the MPJ UI: MPJScreen, MPJTabs, MPJTabsContent and MyPregnancyJourneyHeader. Each sends user actions through an onEvent callback typed as (PrenatalUiEvent2) -> Unit. The badge dialog dismissal, a tab tap reported as ItemActionEvent with ActionType.TAP, the back button and the previous/next week arrows all build members of PrenatalUiEvent2. On the other side, MpjViewModel.onEvent takes the same sealed interface and matches each member with a when expression. The gamification helpers (MpjGamificationInteractionsWrapper, tapEvent, trackEvents, trackView) take the same callback type too.

The problem is only the name. PrenatalUiEvent2 reads like a second draft of some prenatal event type, while everything that uses it is named after MPJ. I'm renaming it to MpjUiEvent. That keeps it in line with MpjViewModel and the Mpj-prefixed composables, and it drops the unexplained numeric suffix. I'm keeping the package, org.galmero.physicianfinder.compose.uievents.prenatal, so the import line only changes its last segment. Moving the package as well would widen the change for little gain.

One alternative is a typealias that keeps the old name around. I'm not taking it: the type is internal to this feature, and leaving both names would bring back the ambiguity the rename is meant to remove. Another option is to rename only the declaration and let the IDE fix the references. That ends up in the same place. Either way, every reference has to be checked by hand, because each member is written fully qualified, like PrenatalUiEvent2.BackClickEvent.

Behaviour must not change. The members, HeaderPreviousClickEvent, HeaderNextClickEvent, NavigationRouteClickEvent, BackClickEvent, BadgeDialogDismissedEvent, DismissSheetClickEvent, SheetDetailsEvent, LinkEvent and ItemActionEvent, keep their payloads. Each keeps its hard-coded toString override, which returns labels like "OnBackClickEvent" and "OnLogInteractionEvent(...)". Those labels are literal strings and not the class name, so logs stay the same after the rename. That is the one place a rename could otherwise leak into output. The view model's when keeps its else branch that ignores unlisted events. The header's conditional clickable on enablePrev and enableNext stays as it is.

Besides the interface declaration, this screen, the view model and the gamification wrapper file, anything else that imports PrenatalUiEvent2 needs the same update. That probably includes sheet or link composables that send SheetDetailsEvent, LinkEvent or NavigationRouteClickEvent, and any previews or tests. I'll search the project for the old name so nothing is left that fails to compile. Since the old name will no longer exist, a missed reference fails at compile time rather than at runtime, which makes the sweep easy to confirm.

For tests, the useful checks are the observable contracts. Each event's toString should return its fixed label, for example ItemActionEvent rendering as OnLogInteractionEvent(itemId=…, action=…). MpjViewModel.onEvent should still send each event to the same action: HeaderNextClickEvent adjusts the week by 1, HeaderPreviousClickEvent by -1, and BadgeDialogDismissedEvent clears isBusy. If such tests already exist, they should pass after the rename with only the type references updated.